The app's self-update service misbehaves when things go wrong. If the APK download cannot connect, the service can still act as if the download finished and try to install it. If the system restarts the killed service without an intent, it has no download address and should quietly stop without posting a progress notification. The notification service should also run at most one background check thread, even across repeated or intent-less starts, and that thread should end when the service is destroyed. All of this needs tests that fail fast with a clear timeout instead of hanging.

In onStartCommand, UpdateService reads the url straight from the intent. A sticky restart after the process is killed delivers a null intent, so that call throws. The download thread checks downloaded == totalLength to decide between install (message 1) and failure (message 2). downloaded is a float and both fields probably start at zero, so a connection that fails before any length is known probably passes the check and asks for an install. The fix in the service stops at once on a null intent, tracks whether the stream was actually read to its end, shuts the client down in a finally block, and guards cleanUpdateFile against a null file. This test file has to pin those behaviours down.

For the failed connection I open a ServerSocket on port 0, note its port and close it. That gives a local port that refuses connections, with no real host and no long timeout. Pointing the url there, I wait for message 2 on updateHandler, idle the main looper, and then assert that the service stopped itself and that no activity was started, which means no installer. For the restart I build a second service with no intent and call onStartCommand(null, 0, 1) on it directly, because the controller's startCommand would pass the built intent. It must stop itself and leave notification 0 unset.

This file has a static waitForMessage helper that polls a service's handler without running the main looper. The other tests now need the same wait on their own handlers, for list pages and search results, so I move it into AppRun as posted, taking a Handler and a message code and throwing on timeout like waitFor does. Here the existing download tests call AppRun.posted with updateHandler and the code they already waited for, and the local helper goes.

NotificationService probably starts a new check thread on every start command, or fails on a null intent. That still needs a look in its own file. To pin the outcome, I count live threads whose class has NotificationService as its enclosing class. Calling onStartCommand(null, 0, 1) and then startCommand(0, 2) must raise that count by exactly one. After destroy, waitFor must see the count come back to its earlier value. Taking the count before the test makes it robust to threads left by other tests. The count depends on the thread being an inner or anonymous Thread subclass of the service, so the service has to keep that form.

Edge cases I keep in mind: a server that sends no content length, where totalLength is negative and reaching the end of the stream has to count as complete; closing the output file even after an exception; and cleaning up when the update file was never set because the intent was null.